The boolean that gates building the next level layout in BattleField is called buttonHeld. It has nothing to do with input: it records that a level-up is owed after a win. The misleading name makes the progression logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In BattleField the static buttonHeld is set to true when level is below 9, which probably happens on a winning outcome, since the else branch there plays soundId 71. In state case 6, when gameMode is 1, the code checks level < 9 && buttonHeld. If that holds, it places the next set of entries, increments level, calls saveGame() and clears the flag. So the flag means "a level advance is pending", and a name that suggests input state invites wrong assumptions. I am renaming it to levelUpPending.

A pure rename keeps every condition and assignment as it is, including the level < 9 bound and the reset after saveGame(). The field and the comment in case 6 must both change. The other BattleField variant, which declares and sets the same flag, must change with it, and I still need to search for any other references. There is no new logic to test. A regression check is enough: after a win below level 9, level still advances by exactly one and the game is saved.